Ad templates whose HTML content has no closing head tag make the view fail when it tries to inject the token meta tag, so the ad never renders. Such content should still load as-is. Separately, when loading fails with an exception, users should see the error page, not a blank view.

For an HTML content type, the view splices a formatted metaTemplate carrying AppConfig.pushToken into ContentText just before "</head>". It uses indexOf("</head>") directly as a substring bound. When the markup has no closing head tag, indexOf returns -1 and substring(0, -1) throws. So HTML fragments, or pages without a head section, break the whole render. I'll guard the splice so it only runs when indexOf is at least 0. Otherwise the content passes to loadDataWithBaseURL unchanged. I'm not synthesizing a head element, because that would rewrite content I don't own for a header that only matters when a head already exists.

Further down, a catch block only prints the stack trace and the user is left with nothing. I'll call showErrorPage() there as well. That presumably matches how other failures in this view are surfaced, which I should confirm. A test should feed HTML with and without "</head>" and check that the first gets the meta inserted, the second loads unmodified, and a thrown exception shows the error page.